The failure toast in the magazine contributors screen looks up its text with a raw number, 2131296818, so nobody can tell which string it shows. The lookup should name the string resource, here the generic error message, so the code is readable and stays correct when resource ids change.

In MagazineContributorsFragment$4 the failure path checks that flipboardActivity is non-null and isActive. Only then does it call FLToast.showError with flipboardActivity.getString(2131296818). The number is a resource id written out as a literal. It hides what the user sees, and it would quietly point at the wrong text if the generated ids shift. The same pattern runs through many classes, such as SectionFragment$49$1, which uses the same number for its error toast.

I'll import flipboard.app.R and pass R.string.generic_error. That means the generated resource class has to carry that name for this id, which probably still needs a check. The active-activity guard and the rebuild of the list afterwards stay exactly as they are. Since this is only a rename, a test should pin down that a failed removal still shows the generic error toast while the activity is active, and shows nothing when the activity is null or inactive.